Test doc comments in ApiTest still open with a "Job 17:" prefix. It is a leftover internal work-item label, it means nothing to someone reading the tests, and it will go stale. The comments should describe only the behaviour each test pins down.

The Javadoc on everyRepoAnswersFromItsInput and on convertResourceRules begins with "Job 17:", followed by a description of what the test checks. The descriptions themselves are fine. Each repo emits LOADING, then either data from its input or ERROR carrying the server's code. convertResource posts LOADING off the main thread and maps an HTTP status, a bad body or an absent server to -1. Only the prefix ties the comments to a work item that readers can't look up. I am dropping the prefix and keeping each sentence intact. The second comment then begins with "convertResource", so I am capitalizing it to "ConvertResource" so the sentence reads naturally.

This is a comment-only edit, so test behaviour does not change and nothing new needs testing. Other test files probably carry the same label. I should search the project for "Job 17" and clean those comments the same way.